The map search screen uses placeholder names that say nothing about what they hold. The field with the hot hospital names that back the hot-search tags is called array1. The local variable holding the current search box text in afterTextChanged is called asdf. Anyone reading the tag click handler or the suggestion logic has to trace these names back to learn what they are. I want these names replaced with descriptive ones, and the comments that mention them updated to match. Behaviour must not change: tag clicks, history saving, suggestions and hot-search loading all work as before.

Today the activity keeps a private String[] array1. It is filled in getHotSearch's onSuccess from the hospital names in the response, and it becomes the data for the TagAdapter on mHot. The onTagClick listener indexes array1 by tag position, both to save history through hu.saveHistory and to pass the keyword extra to MapSearchResultActivity. In afterTextChanged, the search text lands in a local named asdf. If it is null or empty, the LL panel shows and the input tips hide. Otherwise getAssociatedWords runs on it. Neither name tells a reader what it holds, and the inline comments repeat the opaque name.

I will rename the field to hotHospitalNames and the local to input. Every read and write changes with them: the field declaration, the assignment from hospitalName.toArray, the TagAdapter constructor argument, and both indexed reads in onTagClick. The comments that say tags exist only after array1 is set, and that a null or empty response leaves it null, need the new name too. Otherwise they point at something that no longer exists. I could instead leave the comments alone or add a comment explaining array1. But a name that carries its own meaning removes the need for that explanation. This file is also part of a wider cleanup of placeholder names in sibling activities, so I am keeping it consistent with that.

The field is private, so I expect no references outside this class. Still, I should search the file for any other use of array1 or asdf before I finish. The edge cases stay exactly as they are. The field is still null until hot search succeeds, and tags exist only after the adapter is built from it, so indexing by position stays inside the array. Empty input still brings back the history and hot panel. I am not touching the null check on the text, even though getText().toString() is unlikely to return null.

This is a pure rename, so no new test logic is needed. Any existing check should confirm two things. Tapping a hot tag still saves that hospital name to history and opens the result screen with it as the keyword. Clearing the search box still shows LL and hides mMapSearchInputTips. A clean compile is the main guard against a missed reference.